MainActivity has small readability problems. The toolbar setup carries a cast that the compiler no longer needs. The array built from splitting a notification's "notifyData" string has the vague name `arr`. This is part of a wider tidy-up. Behaviour must stay exactly the same: the toolbar is still set as the action bar, and comment notifications still open the comment list dialog.

In onCreate, the activity calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. Because `findViewById` is generic, the return type can be inferred from the parameter type. That makes the cast noise, and dropping it also makes the `androidx.appcompat.widget.Toolbar` import unused, so the import goes too. I should check that nothing else in the activity refers to `Toolbar` before removing it. It is probably only used for this cast.

In the notification handler, a "notifyData" value containing "comment" is split on "<-->". Only when there are exactly two pieces is the second one passed to `ActionUtil.showListCommentDialog`. I am only renaming `arr` to `parts` so the intent reads better. The length check of 2, the null check and the `contains("comment")` condition all stay as they are. Since nothing functional moves, there is nothing new for a test to pin. An existing check that a two-part comment payload opens the dialog, and that a malformed one does nothing, should still pass unchanged.